The AppsFlyer reporting helper in StatisticsHelper passes every event map to trackEvent through a raw (Map) cast. This applies to tutorial completion, level achieved, and purchase events. The maps are already declared as Map<String, Object>, so the casts add nothing. They throw away the generic type, likely cause unchecked-conversion warnings, and make the calls look as if the types do not line up. I want these calls cleaned up so they pass the typed maps directly. The events sent, their names, and their values must stay exactly the same.

Each reporting method in StatisticsHelper builds a HashMap declared as Map<String, Object>. It puts keys such as af_success, af_content_id, af_level or af_currency into it, then calls AppsFlyerLib.getInstance().trackEvent with the context, an event name and the map. In every call the map goes through a cast to raw Map first: eventValue, eventValue1, eventValueTest, and the purchase eventValue. The Level plus level call already passes a fresh HashMap<String, Object> without a cast. That suggests trackEvent accepts the typed map, though it is worth checking the SDK signature to confirm it takes Map<String, Object>.

Because the variables are already typed, the raw cast serves no purpose. It probably only earns an unchecked warning and makes readers wonder whether there is a type mismatch. I could keep the casts and suppress the warnings, or change the parameter types. Neither is better than simply dropping the cast, since the argument already matches. A cast to raw Map changes nothing at runtime, so behaviour stays the same. That covers the guide_talk_merge_build extra event, the milestone level events for 5, 10, 15, 30 and 47, and the purchase call that uses getApplicationContext(). The Log.d line is untouched.

The same kind of cleanup belongs in neighbouring files. The GetDevice permission checks cast the context to Cocos2dxActivity, and the QQ login callback casts arg0 when a jo value is at hand. Each of those needs its own look. Tests here are mostly about compiling cleanly. If there is a seam for capturing trackEvent calls, a test should confirm that each event name arrives with the same keys and values as before.